The generated view-binding classes for our screens and adapters call helpers from a package named `c.c`, through classes `c_2` and `b_2` whose methods are just `a` and `b`. Nobody can tell at a glance which call finds a view, which casts it, or what the click listener base class does. It also ties these bindings to a helper package instead of ButterKnife, whose `Unbinder` they already implement. I want every binding class to use ButterKnife's own lookup, cast and click-listener helpers. Binding behaviour, error messages and click handling in `LockEditCardActivity` and the other screens must stay as they are.

Today `LockEditCardActivity_ViewBinding` binds its fields through `c_2` and wires clicks through `b_2`. The call shapes show what each helper does. `c_2.b(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `c_2.a(source, id, description)` looks up a required view as a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is an abstract click listener that the class subclasses by overriding `a(View)`, and each override forwards to `target.onViewClicked(v)`. The names carry no meaning, and it is unclear why they differ from the library the class already depends on for `Unbinder`.

The mapping onto ButterKnife's internals is direct. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. The overloaded `a` is the trap. I have to check the argument count and the first argument, `source` versus `view`, at every call site. If I map by name alone, a cast turns into a second lookup.

I could instead rewrite these bindings with plain `findViewById` and casts. That would lose the descriptive messages such as "field 'mTimeLimitText' and method 'onViewClicked'" that make a missing or mistyped view easy to diagnose. It would also make these classes differ from what ButterKnife expects alongside `Unbinder`. Keeping the exact same argument lists and only swapping the callee keeps the diff mechanical and the messages unchanged.

One behavioural point needs a look. `DebouncingOnClickListener` ignores clicks that arrive too quickly after one another. Whether `b_2` did the same is unclear, so I should read `b_2` before removing it. If it did not debounce, the time pickers will now drop rapid double taps, which is probably fine or even wanted. The fields `timeLimitView`, `beginTimeView` and `endTimeView` are still assigned the same way. According to the comment, `unbind` uses them to detach the listeners, so that part should keep working unchanged.

The same replacement has to happen in every other binding class: `LoginActivity_ViewBinding`, `LockActivity_ViewBinding`, `CommunityDetailActivity_ViewBinding`, `MessageAdapter$VH_ViewBinding`, `LockMemberLogAdapter$LogVH_ViewBinding` and any others. Most of them only use `c_2`, so only their field lookups change. Afterwards I need to search the project for any remaining `c.c` import. I also need to confirm that the butterknife runtime artifact providing `butterknife.internal` is on the compile classpath. It probably is, since `Unbinder` resolves, but I should still check. Once nothing references `c_2` or `b_2`, that package may be removable, but that needs a separate look at its other users.

A test should inflate the `LockEditCardActivity` layout and check that every field is non-null and has the declared type. `mTimeLimitText`, `mBeginTimeText` and `mEndTimeText` should be `VectorCompatTextView`, `mInputEdit` should be `EditText`, and `mCountLimitEdit` should be `XEditText`. It should then perform a click on each of the three time views and check that `onViewClicked` receives that view. After `unbind`, clicks should no longer reach the target. A negative case should bind against a layout missing one id and confirm that the failure message still names the field description string.